The video list screen drives its image loading and event subscription through short, unexplained names such as `c_2`, `d_2`, `builder.i` and `@com.e.b.k`. Nobody can tell from reading it which caching, placeholder, scaling or scroll-pause behaviour is configured, and the 240x320 thumbnail cap depends on overriding methods called `a()` and `b()`. I want this screen, and the other screens that share the pattern, written against the image loader's and event bus's documented public API. Behaviour must stay the same: the same options, the same "tuzi" handling and the same size cap. The point is that the code can be read and maintained.

Right now `videoMainRefresh` builds its display options by assigning single-letter fields on a `c_2.a_2` builder, then calls `builder.a()`. Loading goes through `d_2.a().a(...)`. The scroll listener is a `com.c.a.b.f.c`, and `CappedImageViewAware` extends `com.c.a.b.e.b_2` and overrides `a()` and `b()`. It is unclear what these names stand for, which makes the options impossible to review. Each field, though, lines up with a documented Universal Image Loader builder setting. So I am rewriting the file against `com.nostra13.universalimageloader` and the Otto bus, keeping the same values.

The mapping I'm applying is this. `i` becomes `cacheOnDisk(true)` and `h` becomes `cacheInMemory(true)`. `c`, `a` and `b` become `showImageOnFail`, `showImageOnLoading` and `showImageForEmptyUri`, all still `R.drawable.default_video`. `bitmapConfig(RGB_565)` stays. `j` becomes `imageScaleType(ImageScaleType.EXACTLY)`, `q` becomes `displayer(new SimpleBitmapDisplayer())` and `g` becomes `resetViewBeforeLoading(true)`. The "tuzi" `n` becomes `extraForDownloader(new ContentLengthImageDownloader.ImageExtra("!125x174"))`, and `a()` becomes `build()`. I keep the `builder = builder.bitmapConfig(...)` reassignment because it is harmless and keeps the shape of the block. Loading becomes `ImageLoader.getInstance().displayImage(...)`, and the subscription annotation becomes `@com.squareup.otto.Subscribe`.

I'm doing a readable rewrite and not just adding comments to the short names. Comments would drift, and only real method names let the compiler check that the overrides still apply. That matters most for `CappedImageViewAware`. If its width and height methods didn't actually override the base class, the 240x320 cap would quietly stop working and thumbnails would decode at full view size. Renaming to `getWidth()` and `getHeight()` on `ImageViewAware`, with `@Override` kept, makes that failure a compile error. The clamping logic stays the same: width at most 240, height at most 320, smaller values passed through.

The scroll listener is the one spot where I'm writing something explicit that wasn't explicit before. `PauseOnScrollListener(ImageLoader.getInstance(), false, true)` loads while scrolling and pauses during flings. I believe that matches what the single-argument form did, but I should confirm it against the library's defaults. Otherwise list scrolling could start stuttering or stop loading. The Otto annotation only works if the bus this fragment registers with is an Otto `Bus`. I still need to check the registration in `BaseFragment` or wherever it happens. If it doesn't match, `videoMainRefresh` would silently never fire on refresh events, and only the dirty path from `onResume` would rebuild.

The same builder pattern appears in `SubvideoListActivity`, `VideoDetailsActivity` and `SearchResultAdapter`, so they get the same treatment. `SubvideoListActivity` keeps disk caching off, and `SearchResultAdapter` keeps its `appstore_default` placeholders. `VideoDetailsActivity` reuses `VideoListFragment.CappedImageViewAware`, so the class must stay public and static with the same constructor. `SubvideoListActivity` uses `ImageAwareUtil.CappedImageViewAware`, which needs the same override rename. The app-level loader configuration and `ContentLengthImageDownloader` probably reference the same short names and need converting too.

A test should pin down the clamping in `CappedImageViewAware`. A view reporting 480 wide should yield 240, and one reporting 200 should yield 200; height should behave the same against 320. It should check that the built options have memory and disk caching on, EXACTLY scaling, RGB_565, and reset-before-loading. The "!125x174" extra should be present only when the channel is "tuzi". Finally, posting a failed `RefreshEvent` should reach `videoMainRefresh` and rebuild the adapter.